The model class behind the file-list rows in the list adapters, the tab content screen and the archive screen is called `FileItem2`. The name says nothing about what the class is for. It also sits right next to an unrelated `FileItem` model class, so readers keep mixing the two up and have to open the class to learn which one a method wants. Please give this list-row model a clear, descriptive name and use it consistently in every place it appears. That includes doc comments. The app's behaviour must not change at all; this is purely about readability.

Today `FileListAdapter` keeps its rows in a public `ArrayList<FileItem2> files`, and `FileItem2` runs through the whole class:
- `onBindViewHolder` reads a `FileItem2` per position.
- The public `FileActionListener` interface declares `onFileClick(FileItem2)` and `onFileTransfer(FileItem2, Boolean)`.
- The click and long-click handlers toggle selection on a `FileItem2`.
- The delete path loops over an unchecked cast of the raw `getFiles` result to `ArrayList<FileItem2>`.
- `notifyListener` wraps a plain `File` in `new FileItem2(file)`, and the rename path does the same before `setFile`.
- `addFiles` and `getSelectedFiles` are typed on `FileItem2` too.

The class itself works fine. The problem is the name. The "2" suffix is unclear, and `TabContentFragment` imports both `app.media.model.FileItem2` and `app.model.FileItem`, so a reader there has two near-identical names with different meanings. I want the type renamed to `FileListItem`, which says what it is: the item model for file lists, carrying a `File` and a selected flag.

I'm choosing a straight rename over two alternatives. One would merge it into `FileItem`, but that would change behaviour in places I'd have to audit, such as selection state and `getFile()` semantics. The other would keep `FileItem2` as a deprecated subclass or alias, but that leaves both names alive, and the point is to have one. A mechanical rename keeps every constructor call, `toggleSelected`, `isSelected`, `setSelected` and `getFile` exactly as they are. The only thing that changes is the identifier that callers see.

Some spots need care:
- `getFiles` returns a raw `ArrayList`, and its doc comment tells callers to cast it back. Both the comment text and the cast in the delete loop must use the new name. Otherwise the comment lies, and the cast still compiles only if the old type exists.
- Doc comments elsewhere mention the type by name, for example `DocumentListAdapter.selectAll` describing rows "without a FileItem2, such as ads". Those need updating too, or they become stale.
- Local variables like `fileItem2` in this adapter keep their names. They're harmless, and renaming them would widen the change without adding clarity. That can be a follow-up.
- Because `FileActionListener` is public, every implementer elsewhere has to change its method signatures. Otherwise `@Override` breaks compilation.

Beyond this adapter, the same rename has to land in several places:
- `DocumentListAdapter`'s grid and list click handlers and its `copyOrMove` call.
- `TabContentFragment`'s `FileListAdapter2.ItemActionListener` implementation and the list it builds from `File`s.
- `ArchiveFragment`'s `addItem`, its clipboard and vault loops, `deleteFiles` and the share loop.
- `FileOperations.deleteFile`, which probably takes the item type as a parameter.

I still need to grep the project for any remaining `FileItem2` occurrences, including string references in shrinker keep rules or anything reflective. Those would compile fine but break at runtime.

Compiling is the main check: any missed reference fails the build. Beyond that, I'd pin down the behaviour that must stay the same:
- `getSelectedFiles` returns exactly the files of selected rows, in list order, and skips nulls.
- A long press outside selection mode toggles the item and updates `selectedCount`.
- `setFile` replaces the row at the given position.
- `addFiles` appends without clearing existing entries.
- `notifyListener` hands the listener an item whose `getFile()` is the same `File`.

Running the existing selection and delete flows in both adapters would confirm nothing shifted.